The repository code has redundant casts. In the contract repository, `this@ContractRepositoryImpl` is cast to `Interceptor` before it is passed to the HTTP client, and similar needless casts appear elsewhere in the codebase. They add compiler warnings and noise, and they hide the real types. I want them cleaned up with behavior left unchanged.

`getWalletList` and `transfer` in `ContractRepositoryImpl` each build an `HttpClient` and call `withInterceptor(this@ContractRepositoryImpl as Interceptor)`. The class already implements `IRepository`. The compiler flags the cast as redundant, so that type probably already satisfies what `withInterceptor` expects, and the cast adds nothing. I can pass the instance directly. The `Interceptor` import is then unused, so I drop it too.

The same cleanup fits other spots. In the adapter, `colorTo` only copies `newColor`. In the coupon sheet and the master sheet, `getOrNull()` is cast to a type the result already carries. In the exception parser, `json` gets a second `asJsonObject` call. In the generic repository, the `Get` branch of the `if` is cast to `Method`. I should check that the Kotlin type inference for that `if` still resolves to a common supertype that has `header`. I also need to confirm the removed `Receipt` and `Method` imports aren't used anywhere else in those files. No runtime behavior should change. A compile with no warnings, plus the existing tests for these repositories, is enough to pin that down.